In the photo gallery detail screen, a slide's summary shows as plain text because its HTML formatting (bold, links, etc.) is lost. Also, when the slide image fails to load, the loading spinner keeps spinning over the fallback image. The summary should keep its formatting, and the spinner should go away after a load failure.

Right now the summary is set with "\n" + Html.fromHtml(bean.summary). Java string concatenation calls toString() on the Spanned, so every span from the HTML is thrown away and the text view gets plain characters. The fix is to join the leading newline and the Spanned with TextUtils.concat. It returns a CharSequence and carries the spans over, so setText still works. Building a SpannableStringBuilder by hand would do the same thing, but it is more code for no gain. The TextUtils.isEmpty check on bean.summary stays as it is, so an empty summary still sets nothing.

The second problem is in the ImageListener. Before calling imageLoader.get, the code makes progressBar VISIBLE. In onErrorResponse it only swaps in R.mipmap.news_detail_image and never hides the bar. I'll set progressBar to GONE there. The success path should get a look too, to confirm it already hides the bar. A test should check two things: summary HTML keeps its spans after the leading newline, and the progress bar is GONE after an image load error.